In the recent-searches list, each row's remove button (the close icon at the end of the row) has no accessible label, so screen reader users hear only an unlabeled button. They cannot tell what it does or which entry it removes. The button should be announced as removing that specific entry, e.g. "Remove <text>", using a localized string.

ImageRow lays out a search icon, the row's text and a trailing button whose click calls onRemove. Both icons are drawn through S.h0_2.a with null as the second argument, which is probably the content description. That is fine for the leading search icon, since the text beside it already says what the row is. For the close icon inside the button it leaves the control with no spoken name at all. The fix is to give that close icon a description built from the row's own text, so each remove button is distinct. The icon sits inside the button's content lambda, so the label should carry up to the button.

I build the string once in the row scope, outside the icon lambda. I read the Android Context from the composition local (row.l on AndroidCompositionLocals_androidKt.b) and call getString with a format argument. This keeps the text translatable rather than concatenating "Remove " in code. The new resource search_remove_recent, holding a placeholder for the entry text, has to be added to the strings files, along with any translations. The search icon stays undescribed, and the doc comment should mention the new label. A UI test should find the remove node by the content description "Remove <text>" for a given row, and check that clicking it calls onRemove.